Checking whether TalkBack is on currently means calling a top-level helper and passing the context in, which reads awkwardly next to the SDK's other context helpers. Callers should be able to ask a context directly whether TalkBack is on, still getting false for a null context.

Today isTalkbackEnabled is a plain top-level function taking a nullable Context. It returns false for null. Otherwise it gets the AccessibilityManager and requires both isEnabled and isTouchExplorationEnabled. I want the same check to read as context.isTalkbackEnabled(). The cleanest way is to make it an extension on Context? instead of Context. With a nullable receiver, callers holding a possibly-null context, such as a view's or fragment's, can still call it directly, and the null guard keeps its meaning by checking this. getSystemService then resolves on the receiver without any other logic changing.

Every existing call site of isTalkbackEnabled(context) breaks at compile time and needs rewriting to the receiver form. I still need to look through the project to find them. A test should pin down three cases: a null receiver gives false, touch exploration off with accessibility on gives false, and both on gives true.